The Robolectric test helper that installs fake apps gives them no package size, so the Optimize, app detail and boost screens have no size to show or add up for those apps. The apps' last-update time also falls late in the UTC day, so the date shown can change with the machine's time zone. The new Optimize tests need each installed app to report a known, fixed code size and a last-update date that reads the same everywhere.

Right now `install` builds a PackageInfo through `app` and hands it to ShadowPackageManager with `installPackage`. That registers the package and its ApplicationInfo but no PackageStats, so any size lookup the screens make for these apps probably comes back empty. I want every helper-installed app to carry a fixed size of 2048 bytes of code. I'll build a PackageStats for the package name, set `codeSize`, and register it with the shadow's `addPackage(info, stats)`. I'll keep the `installPackage` call as well, so the package is still set up the way the current tests expect. Whether registering the same PackageInfo twice has side effects in the shadow still needs a look. I'll also update the class comment so readers know about the 2 KB default.

The timestamp 1700000000000L lands at 22:13 UTC, so many time zones show it as the next day. Moving it to 1700049600000L, which is noon UTC on the following day, probably keeps the rendered date stable for any zone within twelve hours of UTC. The tests should check that an app's detail screen shows the 2 KB size and that date, and that the Optimize totals match the number of risky apps times 2048 bytes.